In DispatchUrl, the CDN URL formatting and the m3u8 host rewriting carry needless temporaries. One is a result variable that is returned straight away; the other is a regex variable that only copies HOST_REGEX. Tidy this so the code reads more directly, with no change in behaviour.

formatCDNUrl compiles HOST_REGEX, matches it against cdnUrl, stores the replaceAll output in a local `result` and then returns that local. Further down, the method that handles fileContent assigns HOST_REGEX to a local `regex` only to pass it to Pattern.compile. Neither variable adds meaning; they are probably the sort of thing a static-analysis pass flags. I return the replaceAll call directly and pass HOST_REGEX straight to Pattern.compile. In the second method I keep `result`, because it is used more than once afterwards, at least in the Log.e call.

This is a pure refactor. The pattern, the replacement strings (REPLACEMENT_CDN_HOST and host), the empty-content guard and the logging all stay the same. I considered caching a compiled Pattern as a static field, since both sites compile the same regex. That would be a separate change in how the class holds state, so I'm leaving it out. No new test is needed, but any existing test of CDN URL host replacement should still pass unchanged.